The shared live-room base class has had its lifecycle hooks, inherited fields and overridable methods renamed, and one field it used to provide is gone. The multi-guest room view still uses the old names. As a result it no longer builds, and its overrides would not attach to the new hooks. The multi-guest room needs to follow the base class again. Its setup order, click handling, argument parsing, intercept area and the no-op loading behaviour should all stay as they are, so that this room type looks and behaves exactly as before.

Today `MultiGuestLiveView` overrides `initViews`. In it, the view fills the inherited effect and wish fields (`effectContainer`, `wishContainer`, `wishBanner`, `wishBannerLayout`, `anchorWishLayout`) before calling `super.initViews()`, and attaches its click listeners afterwards. It also overrides `setArguments`, which unboxes a Boolean and an Integer from the args. It marks `onRoomReady` as an override and casts the inherited `rootLayout` to `RootInterceptView` to set the intercept area. It returns `normalOperatorLayout` from `getLeftContainer` and makes `setLoadingVisible` a no-op. All of these names belong to `LiveRoomView`, and that class now uses different ones.

The cause is only the renaming in the base class, so my fix is a matching rename here. I move the override to `init` and keep the inherited fields assigned before `super.init()`, because the base setup probably reads them. The same order note already stands in the radio station room view, which is being brought in line the same way. Arguments come in through `setArgs`. The root view is now `rootView`. The operator layout is handed out through `getBannerContainer`, and the empty loading override becomes `showLoadingCover`. I keep the casts and their ClassCastException behaviour exactly as they are, and I don't change any logic.

Two spots need more than a rename. The anchor wish layout is no longer an inherited field, so I look up `R.id.anchor_wish_rl` with `findView` and set the click listener on it directly. I don't add a private field for it, because nothing else here seems to hold onto it. I should check that `onClick` dispatches on the view id and not on the old field reference. `onRoomReady` probably no longer exists in the base class, so I drop `@Override` but keep the method, so the red-dot marking still happens. I need to check who calls it now, because if nothing does, the red dot would quietly never show.

A test should check that the wish, banner and announce fields are set before the base `init` runs, and that the voice, hang-up, control, more and anchor-wish views all have click listeners. It should also check that `setArgs` sets `isAnchor2` and `guestCapacity` from indices 0 and 1. The intercept area should be applied on `rootView` with 100dp by 475dp, `getBannerContainer` should return `normalOperatorLayout`, and `showLoadingCover` should do nothing.